The signed-in waiting content is a class that implements a composable function type and wraps one call to WaitingPlace. It should be a plain composable function, consistent with the other signed-in content pieces. It should also call WaitingPlace by its current parameter names, or the build breaks.

Right now SignedInWaitingContent is an internal class that holds the ChiefAppModel and overrides a composable invoke(). That invoke renders WaitingPlace with the model's waiting, session places, counts and chat. It also passes a link handler, remembered on the model, that forwards to handleUrl. The work-board and place content wrappers are becoming top-level @Composable functions that take the model as a parameter, so this one should match. WaitingPlace's parameters are now named model, api, counts, chat and openLink instead of waiting, places, counts, chatViewmodel and onNavigateUrl, so the named arguments have to follow.

I'm keeping the body as it is and keeping the remember(model) wrapper on the lambda, so the callback instance stays stable across recompositions. Every place that constructed the class and invoked it has to call the function directly instead; I still need to find them. A test should check that a link tap reaches model.handleUrl with the same string.